When saving a downloaded product JSON fails, the app silently retries over and over, and a half-written file can remain and be opened on the next tap. Also, a single stale file in the folder is never cleaned up. Failures should be reported and leave no bad file.

Right now, when writeResponseBodyToDisk returns false, the callback simply calls downloadJson(link, name) again. That loops with no limit while the write keeps failing, and the user sees no message. It also leaves whatever partial file was written under that name. The comment I am adding explains why this matters: the file is probably opened by name on the next tap, so a partial file would be read as if it were valid. Instead of retrying, I delete the file, show the same kind of toast ("读取信息失败..，请重新点击") through sendToastMsg, and call dismissDialog. The user can then tap again to start a clean download.

In deleteJsonFile, the guard files.length > 1 skips cleanup when the folder holds exactly one file, even if its name differs from fileName. Changing it to > 0 removes such a lone stale file. A file whose name matches is still kept. Tests should cover three cases: a failed write leaves no file and dismisses the dialog, a single non-matching file is deleted, and a matching file survives.